When a cup league has a ranking (qualifying) stage but no knockout stage, sharing from its stage tab should produce an image of the ranking page. Nothing in the backend tests checks this today, so a regression would go unnoticed: the share could fall back to the wrong page or never finish. I want a test covering this path. It should open such a cup by deep link, move to the stage tab, and bring up the ranking view. It should then confirm that a share request on that tab reaches the ranking-page image and completes.

The existing tests in LeagueHomeJobsTest already drive MatchHomeActivity through a deep link with a stubbed leagueInfo. They also read rows from MatchCupQualifyingPointsRankFragment. What none of them covers is the share-image path for a cup whose info has has_rank_elimination "1" and has_knockout_elimination "0". The screenshot flow runs through MatchHomeViewModel's mScreenshotLiveData and sendScreenshotMessage using SMassage codes. From the test's comment, code 1006 is what the share button asks for on this tab. Code 1016 is probably the message that routes to the ranking-page capture, and 200 marks the finished image. If the routing ignores the "no knockout" case, the share either captures the wrong fragment or never completes.

I'll write a test only and leave production code alone. I stub league 79 as a cup with league_status "2", and I stub the qualifying_scoreboard endpoint with a single finished encounter so the ranking list has a row. Then I open the stage tab at index 2. I wait until MatchCupPointFragment's btn_rank becomes visible and click it. Waiting on visibility matters because the button likely appears only after the stage info loads. Clicking too early would be flaky. Then rows(...) confirms the ranking list has rendered.

For the share itself, I get the activity-scoped MatchHomeViewModel through ViewModelProvider(home). I observe mScreenshotLiveData with observeForever and collect every msg.what into a list. I send SMassage.obtain(1006) as the share button would, which avoids depending on the button's layout. The test waits, using awaitLaidOut, until 200 appears. It then asserts that 1016 was among the codes, with the full code list in the failure message. That pins down both points: the ranking page is the one captured, and the share completes. Other cup shapes, such as knockout-only cups, probably take a different code and are not part of this test.